The permission callback that runs before the launch intent is parsed still builds on the permission library's old callback type. Its methods, fields and helper calls have unclear one-letter names, so nobody can tell from reading it which path handles a grant, a denial or a cancel. The rest of the app is moving to the in-house permission library's named callback API, and this class should follow. Behaviour must stay the same: a grant, or a denial that leaves nothing outstanding, still initialises the device and app context and parses the intent. A denial is still reported to stats and leads to the right guide dialog.

Right now the callback extends PermissionManager.b_2 and overrides a(), b(list) and c(list). It reads inherited fields called a and b, and it calls com.ysbing.ypermission.a_2.a to check the extra permissions. From context, a() is the grant path. b is the denial path: it reports "deny|permission" with the denied list as JSON through StatReporter.logEventWithValue. If the check over extraPermissons comes back empty, it runs the same initialisation as a grant (DeviceInfo init, initAfterPrivacyAgreed, parseIntent). Otherwise it branches on whether field a is empty. When it is empty, it shows the request dialog built from field b. When it is not, it shows the settings guide with code 2. The field names are the real problem, because you have to infer that a holds the denied permissions and b holds the requested ones.

The sibling callbacks are moving to PermissionManager.PermissionCallbackAdapter, with onGranted, onDenied and onCancel, the fields deniedPermissions and requestedPermissions, PermissionChecker.findUnrequested, and StatReporter.reportAttach. I'll match them rather than wrap the old type, so every caller speaks one vocabulary. The guide dialog calls become createOneButtonPermissionDialog and showActivityPermissionGuide. The code 2 and the GuideSettingsListener and GuideCancelListener wiring stay as they are. Neighbouring classes drop @Override on their cancel method. I'll do the same here, but I still need to check the adapter's cancel signature. If it doesn't match, the method silently stops being an override. It's empty anyway, so cancel behaviour probably doesn't change, but it's worth a look.

I'll keep the branch order exactly as it is: the findUnrequested check comes first, then the denied-permissions check. I'll also keep the super.onDenied call ahead of the stats report, because the adapter probably fills deniedPermissions and requestedPermissions there.

A test should pin down four things. A grant initialises and parses the intent. A denial with nothing unrequested does the same. A denial with outstanding permissions and an empty denied list shows the one-button dialog built from the requested permissions. A non-empty denied list shows the activity guide with code 2. Each denial should also send exactly one "deny|permission" event carrying the JSON list.